Shuffled boards on the 3x3, 4x4 and 5x5 levels can come out unsolvable. The blank stays in the last cell, and the tiles can end up in an odd order. Every shuffle should give a board the player can actually finish. A test should guard this.

Right now shuffle8, shuffle15 and shuffle24 each walk k down from the cell before the last and swap cell k with a random cell in 1..k. The last cell never moves, so the blank stays put. A swap with a different cell flips the parity of the tile order, and the number of such swaps is random. With the blank fixed in its home cell, only an even permutation can be solved, so about half of the boards are dead ends.

I want to keep the same Fisher–Yates-style loop, because it also moves the sprite and the screen position with each compleet entry. I will count the real swaps (value != k) in a wissels counter. On the pass where k is 2, I force value to 2 - wissels % 2. That pass swaps with cell 1 exactly when the count so far is odd, which makes the total even. The k = 1 pass is always a self-swap, so the count stays even after it.

I will do the same in all three shuffles. The test already loops over the levels and checks that each number appears once, that the blank is last, and that each sprite sits on its cell. It should also count inversions among cells 1..n-1 and assert that the count is even, printing the level and the array if it fails.